When comment rows are recycled in the comments list, leftover state from an earlier item leaks into the new one. A comment with replies can still show the "other comments" label, and the comment text may stay cut short because of an earlier fold. Each row should show correctly for its own data.

CommentsAdapter binds rows through a view holder that gets reused. When the reply list is non-empty, the bind path calls showReplies. It never sets tvOtherComments back to hidden, so if a recycled holder had made it visible before, it stays visible. In the same way, foldComments posts a task that checks getLineCount after layout and probably sets a reduced max line count to fold long text. Nothing resets the max lines first. A holder that was folded once keeps the limit, so getLineCount is measured against the old cap and the text can stay truncated even when it should be shown in full.

The fix is to put both views back in a known state during bind. I hide tvOtherComments in the branch that has replies. I also set tvComments to Integer.MAX_VALUE lines before posting the measuring task, so the check sees the real line count and decides fresh each time. The else branch probably already handles its own visibility, but I still need to confirm that. A test should bind a folded long comment and then a short one to the same holder and check the short one is not truncated. It should also check that a row with replies never shows tvOtherComments after recycling.